The two-argument composable function interface is still named m70, which tells a reader nothing. ActionBarRenderer, the other Java classes and the Kotlin tests all refer to it under that name. It should carry a descriptive name everywhere it is used so the rendering code is readable.

In ActionBarRenderer, two branches read the composable stored in the holder. Each writes the circle shape modifier and then casts holder.getValue() to m70. If the value is null, it opens a group under its own key. Otherwise it renders the content. The cast exists only to get a type that can be invoked. That type is the interface extending Kotlin's Function2 with an h method. I am giving it the name Function2Adapter because that says what it is. Matching it to the Function1Adapter already in use keeps the naming consistent.

This is a pure rename, so both casts should change and nothing else. The null check and the group keys stay exactly as they are. The interface declaration has to move as well. So do every implementer and caller: BinaryFunction, ComposableContentLambda, PlayPauseLabel, ViewState.callback, NodeMeasureScope, and the Kotlin lambdas in OptionsScreen and the tests. Any reference left behind would break the build. Compiling and running the existing tests should be enough to pin this down.